The SMS worker selection fragment and several related contacts and search fragments still carry explicit casts that the declared types make unnecessary. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In onClick I read the selected phone string with an explicit String cast on adapter.getSelectWorkerPhones(). I then cast adapter to ContactsWorkerSelectListAdapter before calling getSelectWorkers(). The adapter field is probably already declared, perhaps through a generic parameter on the base fragment, as a type that exposes both methods and returns a String. If so, both casts are redundant. The cast on adapter also spells out which adapter type this fragment relies on. I plan to drop the casts and not introduce local typed variables, because the compiler already knows the types.

The same cleanup belongs in the sibling fragments: findViewById casts, getHeadUrl().getValue() casts, getSelectDataBean() adapter casts, and a DataContacts cast inside the adapter loop. The null check with its toast and early return stays as it is. The check is that everything compiles with no cast needed. The empty-selection path should still show the error and not call the listener.